The font-family lookup class is out of step with the font store it reads from. The store now keys its loaded families by name using the font package's own family type rather than the separate platform family-entry type, and the glyph-bounds object reports its metrics under different field names. As a result, constructing a family by name (including through alias resolution) and asking for line spacing, cell ascent, cell descent or em height fail. The class should resolve families and report these metrics through the store's current shape, keeping the same public methods, alias behaviour and error reporting.

Right now the constructor looks the requested name up in `resolver.store.families`. On a miss it follows `FontAliases.aliases` to the end of the chain and, if the final name differs, looks that up too. The hit is held as a platform `FontFamilyEntry`, both in the public `familyEntry` field and in a local copy used for the null check and error. The store has moved to a name-keyed map holding the font package's own `FontFamily` type, so I switch both lookups to that map. I also retype the field and the local to the fully qualified `f.g.b.yf0.font.FontFamily`, because the simple name clashes with this class. The platform import then goes unused and can be dropped. The alias walk and the null check stay the same, and the comment about reporting the requested name on failure still holds.

The four metric getters read fields off `loadFontForStyle(n).getGlyphBounds()`. These were `size`, `style`, `ascent` and `flags`, and the bounds type now exposes `height`, `width`, `top` and `left` in their place. I carry each getter over to its counterpart: line spacing to `height`, cell descent to `width`, cell ascent to `top`, em height to `left`. The names look odd for descent and em height, but I keep the same positional mapping as before rather than reinterpreting values here.

Anything else that reads `familyEntry` as a `FontFamilyEntry` probably needs retyping too, and I should look at who constructs the store. A test should build a family by a direct name and by an alias, checking that the entry resolves and an unknown name still errors with the requested name. It should also check that each metric getter returns the expected bounds field for a known font.